The premium screen's setup and price-loading code uses misleading local variable names. The variable that holds the yearly subscription price is called `monthPrice`, even though it is shown with a "/year" suffix and saved as the yearly price. The close button's layout parameters sit in a generic `layoutParams1`. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the SKU callback, the branch for "pro_sub_yearly_s20" reads `skuDetail.b.optString("price")` into a local named `monthPrice`. It then shows that value with a "/year" suffix in `priceText` and stores it under "prime_year_price". The name says month while everything else says year. Someone adding real monthly pricing later could easily mix the two up. I'll rename it `yearPrice`, which matches the SKU, the suffix and the preference key. In the setup code, `layoutParams1` holds the close button's `FrameLayout.LayoutParams`, whose `topMargin` is set to `DensityUtils.dpToPx(20.0F)` or 0 depending on `h_2.D()`. I'll call it `closeParams`.

Both variables are local, so the rename touches only their own blocks and nothing outside their own methods. I'm leaving the odd names `h_2.D()` and `skuDetail.b` alone, because their meaning isn't clear enough to rename them safely. The unused `oneTimePrice` in the one-time branch also stays as it is, since changing it would change scope. There's no logic change, so a test only needs to confirm the current behaviour. The yearly price should still appear with "/year" when `priceText` is non-null and still be saved under "prime_year_price". The close button's top margin should still follow `h_2.D()`.